In getSoftwareVersion of RemoteInfomanImpl, the local variable holding the software version is named with a cryptic abbreviation, which makes the method harder to read. Give it a descriptive name that matches the cleanup going on elsewhere. Behaviour must stay exactly as it is.

Right now getSoftwareVersion reads the version from getSetup() into a variable called sv. If the value is non-null and starts with "V" in either case, it strips that prefix with StringUtils.removeStartIgnoreCase and returns the result. Any exception is wrapped in a VersionNotPresentException with the message "Could not fetch version of Infoman". The logic is fine. The only problem is that sv tells a reader nothing, and nearby code has the same kind of terse names, such as i for the local host, st for a time, and nodeBuffer for a child node.

I'll rename sv to softwareVersion, which matches the getter it comes from. I'm choosing a plain rename over restructuring, such as dropping the null check, because the goal is readability with zero change in behaviour. A null version still comes back as null, and "v1.2" still becomes "1.2". Existing tests, if any, should pass unchanged. A small test covering null, "V"/"v" prefixes and an exception from getSetup would pin that behaviour down.